The ring category list screen sets up its tab strip with calls whose one-letter names (f, e, a, d, b) say nothing about what they set, and it uses an older dip2px helper. It should use the same readable calls as the other tabbed screens, and the tabs should look and behave exactly as they do now.

The tab strip setup in RingCatListActivity currently makes these calls on PagerSlidingTabStrip, in order: f with ColorRes.text_color, e with DensityUtils.dip2px(this, 15), a with the green colour, a(true), d with white, b(true), and finally a(viewPager). Three of them are overloads of a, told apart only by argument type, so it is hard to see which call sets the indicator colour, which turns on tab expansion and which binds the pager. I map each call to its meaning: text colour resource, text size, indicator colour, should-expand, underline colour, all-caps, and view pager. SpecialZoneThreeFragment uses setAllCaps, so I use that name here too, not setTextAllCaps.

I keep the order unchanged. Styling comes first, setViewPager comes last, and viewPager.setCurrentItem(category) still runs before the strip is bound. For the size I switch to DensityUtils.dipToPx(this, 15) with the context first, matching the other callers. I still need to check whether anything else calls dip2px. The other tabbed screens are getting the same renaming. For testing, the screen should still show 15dp tab text in the text colour, a green indicator, expanded tabs, a white underline, capitalised titles, and open on the chosen category.